In BaseActivity, the loading dialog for rewarded video ads can get stuck on screen. It appears even when no ad is ever requested, because system or user info is missing, and it stays up when the ad fails to load. Separately, the coupon countdown keeps ticking after the screen is destroyed and updates views that are gone.

Right now the rewarded-ad method calls DialogShow() at the top, before it checks MyApp.systemInfoBean and MyApp.userInfoBean. If either is null, the method returns and nothing ever dismisses the dialog. Also, the onVideoAdLoadError callback is empty, so a failed load leaves the spinner up as well. I move DialogShow() to after both null checks, so the dialog only appears once an ad is really being requested, and I call DialogDismiss() in onVideoAdLoadError. The success path presumably already dismisses it, but I should confirm that in the load-success callback. I don't want to add a dismiss before each early return. Showing the dialog later is simpler and avoids a flash.

In the destroy teardown, next to nativeAdsUtils.destroy(), I cancel countDownTimer when it isn't null, so its ticks stop touching this screen's views after it closes. Tests should cover three things: the dialog never shows when info is null, it closes on load error, and the timer stops on destroy.